The screen for choosing a compatibility profile no longer fits its observer for the profile list. The activity now exposes its view model as `viewModel`, hides loading via `hideProgress`, and the toast anchor is `binding.checkButton`. The observer still uses the old names and accepts an untyped resource. Bring it in line so the list reloads after a profile is added, and the newest profile's details load.

Right now `CompatibilityProfilesObserver` is a function of `Resource<Any?>`. On SUCCESS it gets the profile list. If there are more than one profile, it asks `activity.compatibilityViewModel()` for `userDetails(profileId)` and passes the result to `UserDetailsResultHandler`. Any other status calls `activity.hideLoading()` and shows the network-error toast anchored on `binding.b`. Those activity members are being replaced: `UserAddActivity` now calls `showProgress`, `profiles` and `viewModel` on the activity. The view model also gains `userDetails(userId)`, which posts the stored profile from the database on IO. So the observer must call `activity.viewModel.userDetails`, `hideProgress()` and `binding.checkButton`.

I also narrow the type to `Resource<List<UserVarients>>` so the caller observing `getAllUsers()` hands over a typed list instead of `Any?`. The SUCCESS comment about the cast still holds, so I keep that branch's meaning. The rule of "more than one profile, then load details" stays, and zero or one still does nothing. A test should check three things: two profiles trigger the details lookup for `profileId`, one profile does not, and a non-SUCCESS status hides progress and shows the network-error toast.